On a weekly party detail page, the users row scrolls sideways. Once it is swiped so that rows are reused for later users, tapping a user's avatar can show the wrong name or open the wrong user. Each row should always act for the user it shows.

In UsersRecyclerAdapter, mName, mRootView and mUserAvatarView are fields of the adapter itself. Every AdapterItem that onCreateItem returns writes its views into those same three fields. Only one set of references exists, but the RecyclerView creates several items and recycles them as the row scrolls. So whichever item bound or was created last wins. Its views then get updated, or wired up, on behalf of another user, and after a swipe a tap on an avatar can go to the wrong uid. I'm moving the three fields into the anonymous AdapterItem, so each item keeps its own views. The binding code should need no changes, because it already refers to the fields by name. I'd still check that nothing in the adapter outside the item touches them.

A test should put more users in a weekly than fit on screen and scroll the row to its end so rows are reused. It should then tap the avatar of the last user and check that the started activity's "uid" extra is that user's id.